The payment journey test helpers are unreliable. Tapping a list row by its text can pick the wrong row when a list adapter fills or rebinds rows after a background diff, and confirming a dialog can crash with a cast error when the most recent dialog showing is not an alert dialog. Both helpers should wait for the right thing and then act on it, so payment tests stop failing for reasons unrelated to the app.

In tapRow, the check passed to host.waitFor walks the children of the RecyclerView and stops at the first child whose texts contain the wanted text; once row[0] is set it is kept for every later poll. With a ListAdapter, rows are filled after a background diff and children can be rebound, so stopping at the first hit may pick a stale child. I'll have each poll go over every child and keep the last one that matches, leaving row[0] as it was when a child doesn't match. I'll also say in the doc comment that the row may only appear after the diff, so the wait is expected. A test should show that the row is found even when the list fills after tapRow starts waiting.

In confirm, the wait succeeds for any latest dialog that is showing, and then the code casts it to AlertDialog. If some other kind of Dialog is the latest, that cast fails. Checking instanceof AlertDialog in the wait condition also covers null, so the helper keeps waiting until an AlertDialog is shown before it reads texts and taps the positive button. A test should check that a plain dialog shown first does not make confirm throw.